Parameter null checks across the codebase go through opaque helpers like nl.g_2.f and compare.g_2.f. Nobody can tell what these calls do without tracing them. Replace them with the standard Kotlin intrinsic so the null check is obvious to readers and tools, with the same behaviour.

In the filmography view-model factory, after the providers are called and the module instance is checked with Objects.requireNonNull, the fragment, factory and navigator are each passed to nl.g_2.f along with their names. The name is unclear, but the call shape is the usual Kotlin parameter null check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments in the same order. That keeps the order of any side effects and keeps the reported parameter names. I am not switching to Objects.requireNonNull here, because the Kotlin intrinsic gives the same kind of exception and message as the rest of the generated-style code.

The same swap has to happen everywhere these helpers appear. That includes the compare.g_2 variant, where I also fix the imports. It includes the "<this>" and "this$0" receiver checks, and StringStateSaver, where the nl.g_2.b equality call becomes Intrinsics.areEqual. I probably need to confirm that g_2.f really has checkNotNullParameter semantics before relying on this. A test should pin down that a null fragment still throws and that the message names "fragment".